When I open the play queue from the mini player, it ignores the player's theme. The player page follows the flowing-light mode, with a black background and white text in the dark theme, or a white background and text in the cover's colour in the light theme. The queue, which is another page of the same player screen, shows with no background and default-coloured text. Switching between the player and the queue is jarring, and in the dark theme the queue doesn't look like part of the player. The queue should take the same background and text colour as the player page, and should follow theme changes while it is open.

Today PlayerSheet chooses between three pages by `page.value`. PlayerPage gets the PlayerViewModel, and PlayQueuePage gets only a modifier and a collapse callback. PlayerPage works out its theme inline. It collects `viewModel.flowingLightMode` through BitmapUtils.collectAsState and reads the system's dark flag through the oddly named `u37f.ؠ` helper. It remembers a derived state built from DerivedStateLambda kind 0 and picks LongValue.DARK_VALUE or LIGHT_VALUE from it. The text colour comes from `viewModel.color`. PlayQueuePage has no access to any of this. Its Column has no background, and its Texts use the default colour.

The root cause is that the theme exists only inside PlayerPage, and the queue has no view model to read it from. One fix would copy the same dozen lines into PlayQueuePage. That duplicates a subtle piece: the derived state is remembered with the night-mode value of its first composition, so later changes to the system flag are not picked up. Two copies could easily drift apart. I'd rather lift the logic into a private composable, something like `playerTheme(viewModel)`, that returns the background as a Long together with the text Color. Both pages can call it. Each call site has its own `remember`, so each page keeps its own derived state. That matches what PlayerPage already does for itself, and the docs should say the night mode is taken at first composition so nobody assumes it's live.

PlayQueuePage therefore needs the view model. Its signature gains a `viewModel` parameter first, and PlayerSheet's branch 2 passes the same `viewModel` it already gives PlayerPage. I should look for any other callers of PlayQueuePage in the project. A desktop or tablet layout might embed the queue with `onCollapse = null`, and it would need updating too.

For the background I'll use whatever PlayerPage applies to its own column. That is the `u37f.Ԫ` modifier taking the modifier and the Long colour, which is probably a background modifier. Its name is unclear, but it is what the player page uses. I apply it to `modifier.fillMaxWidth()` before the padding so the colour fills the padded area, and the chevron, the title and every song row get `color = textColor`. The current-song marker "▶ " is part of the row text, so it inherits the colour and needs nothing extra.

Edge cases to check: `viewModel.color` can be null, and then the colour falls back to `Color(0)`, as it already does in PlayerPage. An empty queue still shows the themed header. Switching the flowing-light mode while the queue is open should recompose through the collected state, because the derived state reads `flowingLightMode`.

The theme test should pin down the queue specifically. Starting from the dark theme on the player page, collapse with "⌄" and open the queue through the mini player's "Play queue" image. Then assert the column behind "▶ theme song" is black and that row's text is white. Set `flowingLightMode` back to 1 while the queue is still shown and wait for the text to turn the cover's blue, with a white background. Running the light-theme check while the queue is open proves the queue reacts to changes, not just to its initial state. For that, the test's background helper needs to take the text to look for, and a small lookup finds the ImageView by content description.